When the app is started again after a user has logged in, the launcher screen opens with an empty session. The user's sn and id are not in memory, so server calls fail or run without the signed-in user. The user details are never fetched, so a connected band that is not yet bound on the server stays unbound. With no kept session, the launcher should go to login, as it does after logout. A restart should bring back the saved session and the user details.

Today HomeActivity's onCreate goes straight from the isFinishing check to setContentView and the tabs. It never looks at whether a session was kept. Login already writes the UserBean through UserTempData.cacheUserBean and sets the "auto_login" flag in SPUtils. After a restart, though, UserBean is empty, and nothing reads that cache back. So in onCreate, before any layout, I check SPUtils.getBooleanValue(this, "auto_login"). If it is false I start LoginActivity and finish, which probably matches what logout leaves behind. If it is true I put sn and userid back into UserBean and call App.getAPP().getUserDetailInfo(). That needs a small restoreUserBean in UserTempData that reads the cached JSON and copies back just those two fields. I copy fields rather than replace the singleton, because other code probably holds UserBean.getInstance().

The user-details answer is, per MainService.onBonded's comment, what binds a band not yet bound on the server. So fetching it at start also covers a band that connected while the app was closed. One edge case is a missing cache: the "{}" default yields null fields, but auto_login would then normally be false too. Tests should pin down two things. A start without a session finishes and opens LoginActivity. A start after signIn and a wiped UserBean keeps the same sn, and the server ends up with the last-connected MAC bound. The launch test helper also needs to sign in first.